The push receivers and GCM token services hard-code the same extra and preference key strings in several places, such as "operation", "cid", "com.belvinex.peaksdk.android.push", "sound" and the token-sent flag. A typo or rename in one copy silently breaks the handoff to the activity, so the keys should be defined once and shared.

In FBAPushReceiver, the intent that opens the main activity gets "operation" and "cid" copied from the GCM bundle by addExtraIfExists. It also gets the literal "com.belvinex.peaksdk.android.push" set to "1". The sound check reads data.getString("sound"). ParsePushReceiver writes the same extras by literal too, and probably whatever reads them on the activity side compares against its own copies of these strings. Nothing ties these copies together. The GCM services likewise repeat "info.belvinex.conf.GCM_TOKEN_SENT".

I'll swap each literal in this receiver for a shared constant on PushBoss: EXTRA_KEY_OPERATION, EXTRA_KEY_CONTENTID, EXTRA_KEY_IDENTIFIER and EXTRA_KEY_SOUND. PushBoss is where the other push code can reach them. I won't use file-local constants, because the point is to share them across receivers. The string values must stay exactly the same, so existing payloads and persisted preferences keep working. ParsePushReceiver and the token services get the same treatment, and any consumer that still uses literals needs a look. A test should check that the activity intent carries the same extra names and the "1" identifier as before, and that a non-empty sound value still turns on the default notification sound.